The product capture screen's toolbar gives the operator three hands-free aids. One mutes the stand's beep. One silences phone notifications while shooting. One fires a shot on a spoken command. With the turntable-less custom stand it also shows the last frame as an onion-skin overlay over the live preview, with opacity set by a slider. None of this is covered by the capture screen's tests, so a regression could break a shoot without anyone noticing. We want a test that walks an operator through each of these from the camera screen and checks what they see.

The existing capture tests end with a timelapse case that checks the saved model's type, frame rate and last frame. Nothing in the test class presses the toolbar toggles or checks the onion-skin overlay. I will write one end-to-end test that sets up a no-turntable "Custom" stand with a 24 duration and a frame rate of 36. It builds ScanActivity2, feeds TestCamera a minimal JPEG scene and runs the preview for two seconds so the camera is live before anything is tapped.

The mute toggle is the easiest to pin down. After clicking action_volume, PrefManager.isCardBoardBeepMute() should be true. I check the preference, not a view state, because the preference is what the beep code probably reads later.

Do Not Disturb has two paths, and I want both. Without notification policy access, tapping action_disturb should bring up a MaterialDialog. Its positive button should launch the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS screen, which I read back from the activity shadow's next started intent. Then I grant access through the NotificationManager shadow and tap again. The interruption filter should now be INTERRUPTION_FILTER_NONE. Testing only the granted path would miss the case that most first-time users actually hit.

For voice capture, I grant RECORD_AUDIO on the application shadow first, since the button probably asks for that permission otherwise. I click action_speech and idle. Then I push a results bundle through ShadowSpeechRecognizer.getLatestSpeechRecognizer(). The bundle holds the words "camera" and "Capture". The mixed case and the extra word are deliberate: the listener should find the command anywhere in the result list and should not care about letter case. How it actually matches still needs a look in the activity. The outcome I assert is user-visible. The captured-frame counter should read "1 / 36", and the 36 comes from the saved frame rate. Capture is asynchronous, so I wait with TestCamera.runUntil, bounded at ten seconds, rather than asserting straight away.

The onion skin should be visible once a frame exists. The opacity container ll_seekbar_timelaps_opacity should be VISIBLE. Setting vsb_timelapse_opacity to 30 should leave texture_image_view at alpha 0.5. That value implies a mapping in which the slider has a floor of 20, which the comment in the test records. The exact formula lives in the activity and I should confirm it before trusting 0.5. I compare with a small tolerance because it is a float.

New imports are needed: assertTrue, Manifest, NotificationManager, Bundle, Settings, SpeechRecognizer, SeekBar, DialogAction, ShadowSpeechRecognizer, ArrayList and Arrays. The test relies on TestUser.dialog() and TestUser.idle() to reach the shown dialog. It also relies on the layout exposing the action_volume, action_disturb and action_speech ids on ScanActivity2. Those probably exist already, but I should check them before running the test. Running all of this as one test keeps the scenario close to a real shoot. The cost is that one failure hides the later checks, which I accept for a flow test like this.